When the login screen is rebuilt by the system from its saved state (after rotation or process restore), it does not reliably close itself the way it should, and it can probably fail outright. Both the login and registration screens should simply finish when recreated from saved state, and a test should guard this.

In LoginActivity's onCreate, rootLayout is looked up with findViewById(R.id.root) only at the end of a nested block, after the paymentInfo handling, near the savedInstanceState check. So whether the field gets set depends on which branch runs. My guess is that on a recreate it stays null, and the code that closes the restored screen or touches the layout fails instead of finishing cleanly. The fix is to assign rootLayout once, right after the accountListView setup and before the saved-state check, so every path has it. I prefer this to adding null checks at each later use, because those would hide the real gap.

A Robolectric test should set up LoginActivity with an explicit Intent, call recreate() on the ActivityController, and assert isFinishing() on the new instance. It should do the same for RegisterActivity. That screen's recreate path still needs a look to confirm it finishes too.